The radio form detail fragment has two oddly named view fields. The toolbar is bound as mToolbarr, with a doubled r, and the LinearLayout for view_container is bound as imgContainerr. That name looks almost the same as the separate imgContainer field, which binds img_container as a FrameLayout. Comments had to be added to warn people not to merge them. I want these fields to have clear names that match their views, so the binding code reads plainly and the warnings are no longer needed. The error messages for missing views should quote the new field names.

Right now the fragment declares @BindView(R.id.toolbar) Toolbar mToolbarr and @BindView(R.id.view_container) LinearLayout imgContainerr. The binding class assigns both fields with Utils.findRequiredViewAsType, and the field name is quoted in the failure message, for example "field 'mToolbarr'". In unbind it sets both back to null. There are comments beside these bindings. One says to keep the double-r names because the error message quotes them. The other warns that imgContainerr and imgContainer are different fields. The comments exist only because the names are confusing. The imgContainerr name is also wrong: it binds view_container, not an image container.

My plan is to rename mToolbarr to mToolbar and imgContainerr to viewContainer. viewContainer follows the layout id, the same way fields such as mTvAuthor and mRefreshSwipe do. This also ends the near collision with imgContainer. I considered keeping the names and improving the comments, but that keeps the trap in place. The comment's reason for keeping the name is weak, because the message string is just the field name and changes along with it. I will leave imgContainer and its img_container FrameLayout binding alone. The two views stay separate.

The binding class has to match the fragment's field names exactly, or it will not compile. So in the binding class I will change the assignment target, the quoted message text, and the null assignment in unbind for both fields, and delete the two comments. In the fragment, both @BindView declarations change. Other uses of mToolbarr or imgContainerr, in the fragment body or in subclasses, also need to change. I still have to search for those, since anything that reaches these fields by their old names would break. The R.id values, the view types and the order of the bindings stay the same.

Since this is only a rename, behaviour should not change. A build that compiles already shows the binder and the fragment agree. A useful test inflates the fragment's layout, binds it, and checks that mToolbar and viewContainer are not null after binding and are null after unbind. It should also check that viewContainer and imgContainer are still different views.